The call screen tests do not cover two behaviours users rely on. The incoming-call background test checks the video, the photo file in contactpics and the default wallpaper, but not the address-book contact photo that should sit between the photo file and the wallpaper. The missed-call screen tests cover calling back and the auto-close timeout, but not the ignore button. We want both paths pinned by tests, so that a regression can no longer silently drop a contact's saved picture or leave the missed-call screen open after the user dismisses it.

The background test, currently named backgroundComesFromVideoThenPhotoFileThenWallpaper, first opens CallThemePreview for a ringing call from 5551001 with nothing set up. It checks that the calllayout background was created from R.drawable.background_1. It then creates contactpics/5551001.jpg on external storage and reopens the screen to check the next source in the order. The contact photo stored with the contact is never exercised. If the lookup that shows a saved contact picture broke, every test here would still pass. I'll rename the test to include AddressBook so the name states the full order.

Right after the wallpaper check, and before the photo file exists, I'll make a ContactEntry with contact id "1", save a small 20×20 ARGB_8888 bitmap through savePhoto with the application context, and reopen the ringing screen. I'll assert that ivCallThemeImg is VISIBLE. I'm assuming contact "1" is the contact the fixtures tie to 5551001; that still needs a look in the setup code. Placing this step before the contactpics file is created keeps the later steps meaningful, since they then show the file taking over from the address-book photo. Checking visibility rather than pixels is the least brittle assertion that still proves the photo path ran. The test needs imports for Bitmap and ContactEntry.

In the missed-call test, the existing steps cover the call-back button, which fires ACTION_CALL to tel:5551001 and finishes, and a screen left waiting past idleFor(Duration.ofSeconds(59)). I'll open a fresh MissedCallThemePreview with the same missed state and click ivMissed_IgnoreButn_1. Then I'll assert the activity is finishing. Using a fresh instance keeps this step apart from the call-back and timeout steps.